The online (Yelp) place test checks opening hours, photos, the reviews' header, the rating and the phone row, but not the review shown below the reviews' header. Tapping that review should open the review's page, and nothing pins that down today. Extend the test so it does, and so the tap can't quietly stop working.

In onlinePlaceShowsItsOpeningHoursAndPhotos, the test finds the reviews' header at position photos + 1 in details.detailsList. It scrolls details.scrollView to that row, taps the header's title_text with AppDriver.fingerTap, and asserts that an activity was started. It then moves on to the phone row. The review row itself is never touched, so a broken click listener on it would go unnoticed. The javadoc lists what the details show and leaves the review out.

I'll add the check right after the header assertion. The review is probably the row just after the header, at photos + 2. I scroll to its top the same way and tap its review_text, since that matches how the header is tapped. Then I assert that getNextStartedActivity is non-null. The header's assertion consumes its started activity first, which means the new assertion sees only the activity from the review's tap.

I'll check only that an activity starts, not its intent details, to match the header check. I also add the review to the javadoc. The phone step afterwards reads the next started activity, so each tap has to be consumed in order, and they are.